The vehicle manager repository no longer compiles. Several call sites pass named arguments whose names don't match the parameters of the constructors and API methods they call. Examples are the car ID and car name on the nickname/icon model and the user-car register/update API calls, and the colour resource on the vehicle image model. The repository needs to build and pass the same values as before.

The repository builds a NickNameAndIconOfCarInfo with myCarId, builds a vehicle-image object with cardColorRes, and calls vehicleManagerApi.registerUserCar with myCarName and updateUserCar with myCarId and myCarName. The declarations these target probably now use mycarId, mycarName and colorRes. That would match the source fields the repository already reads: regiteredCarInfo.mycarId, param.mycarId and param.mycarName. With that mismatch the named arguments no longer resolve. I will align the call sites with the declared parameter names rather than rename the declarations back. Other files appear to be changing in the same effort, and the repository is only a consumer here. The values passed stay untouched. The nickname still falls back to "登録車種", and the colour resource still comes from the VehicleImage entry whose ordinal equals userCardColor, or from FIRST if none matches.

I still need to search the project for other callers that use the old spellings. Those would probably be view models or tests that build the same model or call the same API methods. I also need to confirm that the colour-bearing data class really declares colorRes. Since only names change, a compile check is the main guard. A small test worth keeping builds the nickname/icon info and the colour mapping from a known ordinal and checks that the mycarId and colorRes values come through, including the fallback to FIRST for an unknown ordinal.